The draft list screen subscribes to drafts by passing only the model class to `observe`. That no longer matches how the screen should get its data. It should take its drafts from its own view model's list observable, so the list updates correctly when drafts change.

Today `observeDrafts` calls `observe(Draft::class.java, { ... })`. The callback hides the empty view's loading state and feeds `it.data` to the adapter. Keying the subscription on the class alone hides where the stream comes from, and it bypasses the screen's view model. I want the source to be explicit: `baseVm.getListObservable(Draft::class.java, null, false)`, with the result handed to the `observe` helper. That helper probably needs `me.drarebex.vmlib.component.observe` imported, which I should confirm.

The `null` and `false` arguments should mean no filter and no paging or refresh variant, but I still need to check what `getListObservable` expects for them. The callback body stays the same, so the empty-list behaviour of no "(0)" count and an unchanged subtitle should hold. `Draft` also gains a non-stored `contentOpen` flag for list display.

A test should check that emitted draft lists reach the adapter, that loading is hidden, and that an empty emission leaves the subtitle alone.